The reaction pager adapter is hard to read because its parameter names say nothing about what they hold. The constructor takes "stackreactionspageractivity" and "context1", the item and activation methods take a bare "i", and getItemPosition takes "obj". The map of fragments is also keyed and read through explicit Integer.valueOf calls, and the activation log message is built with a verbose StringBuilder chain. I want the adapter cleaned up so that its names describe what they hold and its map and logging code reads naturally. Its behaviour must stay exactly the same, so later work on the pager is easier and less error-prone.

ReactionPagerAdapter builds a fragment for each pager position. An empty stackReactionsList yields EmptyReactionsFragment everywhere. A position below the list size yields a VideoReactionFragment or PhotoReactionFragment depending on whether the reaction's type is "video". Any other position yields EndReactionsFragment, whose flag comes from comparing stackId with INBOX_STACK_ID. Each created fragment is stored in a map keyed by position, and activateFragment later looks that map up to call activate on video fragments. All of this works. The problem is readability: names like i, obj, context1 and stackreactionspageractivity obscure intent, and the boxing is spelled out by hand everywhere.

I'll rename the parameters to activity, context, position and object, matching the names the base class uses. Because the constructor parameters then shadow the fields activity and context, the assignments must go through this.activity and this.context. Otherwise they become self-assignments and leave the fields unset, which is the one real trap in this rename. I'll also drop the Integer.valueOf wrappers in favour of autoboxing. The map is created with Maps.newHashMap, so it is probably typed with Integer keys, and autoboxing produces the same keys. I'll check the field's declaration to be sure. I'll also replace the StringBuilder log line with plain string concatenation, which yields identical text: "Attempting to activate " followed by the position.

I'm choosing a pure rename rather than also restructuring the logic. The else-if chain in getItem and the separate containsKey and get calls in activateFragment could be tightened. For example, a single get with an instanceof check would already cover a missing key, since instanceof is false for null. Folding that in, though, would mix behavioural risk into what should be a no-op change. The sentinel handling in getItemPosition, where a reaction id of -1 maps to the end position equal to the list size, otherwise the position of the fragment's reaction is returned, and POSITION_NONE is returned when it is gone, stays as it is. Only the parameter name changes there. Every method keeps its signature apart from parameter names, so no callers need to change.

No behaviour should change, so tests should pin down the existing contract. An empty list gives the empty fragment at any position. A video reaction gives the video fragment and a non-video reaction gives the photo fragment. The position equal to the list size gives the end fragment. activateFragment calls activate only for a stored video fragment at that exact position. Most importantly, after construction the adapter's activity and context fields must be the passed-in objects, which catches a dropped this qualifier.